The screenshot upload class still uses unclear short type and method names (such as b4.d.j0.b.o, w0.a.a.p.b and kotlin.i0.d.Intrinsics) instead of the RxJava 3, Volley and Kotlin runtime types the project builds against. Its sibling network classes and the shared loader now use those real types, so this class no longer fits beside them. It also builds its request differently from the visits upload. It should plug into the standard single-value Rx contract and Volley's listener interfaces, and build its request the same way the other uploads do. Its results, errors and disposal handling must stay as they are today.

Right now ScreenshotUploader implements b4.d.j0.b.o<PostScreenshotResponse> and does its work in a method called a(emitter). There it builds an ApiRequest from the screenshot, a URL from networkClient.getServerConfig().getUrl(ApiEndpoint.POST_SCREENSHOTS), the response class and two listeners. It then passes the request to ImageLoader.getVolleyQueue(networkClient).a(request). The success listener implements w0.a.a.p.b, and its b(Object) casts the response and calls onSuccess only while the emitter is not disposed. The error listener implements w0.a.a.p.a, and its c(w0.a.a.u_2) applies the same check and then calls emitter.a(volleyError.fillInStackTrace()).

The trouble is the names. I can't say what b4.d.j0.b.m, w0.a.a.u_2 or kotlin.i0.d.Intrinsics are meant to be, and they don't match the libraries around them. ImageLoader.getVolleyQueue now returns com.android.volley.RequestQueue, so calling a(request) on it no longer makes sense. PostVisitsObservable and the standalone ErrorListener are moving to SingleOnSubscribe, SingleEmitter, Response.Listener and Response.ErrorListener. If this class stays on the old names, it is the odd one out and probably won't compile against the new queue type.

So the class implements io.reactivex.rxjava3.core.SingleOnSubscribe<PostScreenshotResponse> and overrides subscribe(SingleEmitter). The listeners implement Volley's Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The error path calls emitter.onError, and the null checks use Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal.

For the request itself I could keep ApiRequest with getServerConfig().getUrl(...). But PostVisitsObservable already builds a BodyRequest whose URL comes from getUrlBuilder().buildRequest(...). I'd rather have one request type and one way of making URLs, so I switch to BodyRequest with the same argument order that sibling uses: URL first, then the screenshot body, the response class, and the two listeners. Before I commit, I still need to confirm that getServerConfig and ApiRequest have no other users, or decide whether they should stay.

The behaviour has to stay the same. Both listeners still share the one emitter, and each subscription still builds and enqueues a fresh request. A success or error that arrives after disposal is still dropped silently. The Boolean.valueOf(...) wrapper can never be null, so its null check does nothing, but it is harmless and I keep it. fillInStackTrace returns a Throwable, which is what onError takes, so the error still reaches the subscriber with its trace re-recorded at the callback. The listeners hold a raw SingleEmitter, so onSuccess takes the cast response without generic friction. The unused type parameter T on the classes can stay for now.

A test should subscribe through Single.create with a stubbed queue. It should check that exactly one BodyRequest is added, aimed at the POST_SCREENSHOTS URL and carrying the screenshot as its body. Feeding a PostScreenshotResponse into onResponse should emit it once. After disposal, neither onResponse nor onErrorResponse should reach the subscriber. A VolleyError passed to onErrorResponse should come out as the same error object on the subscriber's error path. Subscribing twice should enqueue two separate requests.